The view binding classes find child views through an unclearly named helper, `m1.a_2.a`, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and tie to the library's behaviour. Every binding, including `NameInputBinding`, should use the documented AndroidX lookup while behaving exactly as it does now.

Today `NameInputBinding.bind` looks up `etName`, `rvColorCircles` and `tilName` through `m1.a_2.a(rootView, id)`. It casts each result to its widget type. If any result is null it breaks out of the `missingId` block, and the surrounding error path presumably reports the missing id. The root itself is cast straight to `LinearLayout`. The helper's name says nothing, so a reader cannot tell what contract it follows. The fix is to call `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. That is the lookup the view-binding library itself exposes.

I keep the casts, the null checks, the order of lookups and the labelled break. Only the lookup call changes. The same swap has to happen in every other binding class, including the ones that fetch a plain View for included layouts. After that, I still need to check whether `m1.a_2` is used anywhere else before it can go. A test should inflate this layout and confirm that all three fields bind. It should also confirm that a layout missing one of these ids still takes the missing-id path.